When a phrasebook from-language is already saved, opening the phrasebook can show the language names without using the device's language. On a first load they may not follow the device locale at all. The chosen languages should always be named in the device's language, even when saved preferences exist.

In the load code, `deviceLanguage` gets its value from `AppUtils.getLanguageCode()` only inside the branch where `fromLanguage` is null. When `AppPrefs.getPhrasebookFromLanguage` returns a saved value, that branch is skipped. The field then keeps whatever static value it had before, and on the first load of the process that may still be null. Anything later that relies on `deviceLanguage`, such as naming languages in the device's tongue, probably gets the wrong value or none.

The fix is to read the device language every time, right after the saved preferences are loaded and before the null check. The fallback logic can keep using it unchanged. I could instead look up the locale again wherever it is used, but that would scatter calls. Setting it once, up front, keeps a single source of truth.

A test should run with a French locale qualifier and saved prefs "fr" and "es". It should then check that the from and to labels read "français" and "espagnol".